When a spell's Result screen is open and the user opens another spell from it, the first spell stays on the back stack. Back then returns to that old spell instead of the list. The action bar title should show the spell's title on Result and the app's name on every other screen.

Today openSpell calls navController().navigate(R.id.result) whether the text comes from storage or from the server. Each call pushes another Result entry, so after opening a second spell, back lands on the first one. I will navigate with NavOptions that pop up to R.id.result inclusively, so the new Result replaces any Result already showing. Both call sites will share one helper. SpellAdapter has the same stacking problem with R.id.article and gets the same pop-up treatment.

On the title: Result presumably sets supportActionBar.title to the spell's title, but nothing resets it when the user leaves. A destination-changed listener in MainActivity can set the app name for every destination except R.id.result. That is simpler than making each fragment set its own title. The test should open a spell and check the title, then press back and expect MenuSpells with the app name, then back again and expect MainMenu with the app name. ArticleTest should also confirm that back from a suggestion reaches the list.